The OSS upload code gets its Android context from the test application class `com.velravik.oss.test.App`. That ties the library to a test harness. When it runs inside the real SDK, no such app context exists. Uploads should build their OSS client from the SDK's own context.

Right now `UploadRunnable` calls `mOssManager.getOssClient(App.getContext(), userCloudToken, endPoint)`, and `App` comes from the `oss.test` package. In a real integration the context can be missing or wrong. A test-only class also leaks into production code. The SDK already has a central `Velravik` class, which other code imports as `com.velravik.video.sdk.Velravik`. It exposes `getContext()`, so the fix is to switch the import and the call to `Velravik.getContext()`. I'm not adding a context parameter to the runnable, because that would change every constructor and caller just to pass along something the SDK already holds.

`DownloadRunnable` and `AsynUploadRunnable` use the same pattern and need the same change. Otherwise the test dependency stays behind. One edge case still needs checking: whether `Velravik.getContext()` can return null before SDK init. A test should confirm that an upload started after SDK initialization gets a non-null context and builds the OSS client without the test `App` on the classpath.